Several test files each carry their own private copies of the same screen helpers: reading a view's text, typing, clicking, waiting for a toast. The copies drift apart and clutter every test class. There should be one shared place for these user-like actions so tests read alike and stay consistent.

Right now the Orders test helper has its own static text(Activity, int) that casts findViewById to TextView and returns the text as a string. App carries text, type, click and toast helpers. OrderSetTest and MessagesTest each define a private text, and OrderSetTest inlines a toast wait through Backend.idleUntil. These are duplicates of one idea. I'll gather them into a single public class in the testing package, next to Backend, so any test package can call it. I'll also add a pay-password helper there, since entering the pay password is a user-level action too. I'm choosing this over keeping them in App because App is package-private and is about launching and following the app, not about poking individual views.

In Orders, the only change is dropping text and its TextView import. Every caller that used Orders.text needs to switch to the shared helper. I still need to find those callers across the tests that aren't in front of me. The behaviour must stay identical: same casting and same toast timeout. The existing tests passing unchanged is the check that nothing shifted.